When the Mintegral interstitial bid loses because another ready interstitial already pays more, the load stops quietly. It sends the loss notice but never tells the caller's load listener. Whatever waits on that listener gets no callback for this load. The lost bid should be reported to the caller as a failed load, the same way the Mintegral rewarded and splash ads report it.

In MtgInterstitialAd.loadAd, the bid callback turns the price into a revenue by dividing by 1000. It then walks the interstitial helper's map of ads. If any ad there is ready and has strictly higher revenue, it calls sendLossNotice with bidPriceNotHighest and returns. That return skips adLoadListener entirely and schedules no retry. A caller that is probably counting finished loads or waiting for a result never hears back. I will call adLoadListener?.onLoaded(false) just before that return. This matches what I am doing in MtgRewardAd and MtgSplashAd. I am not adding a retry here, because the better-paying ad is already ready and the next load bids again anyway. Equal revenue still counts as a win, since the comparison stays strict.

The helpers now expose properties, so in the same file I also switch HeaderBiddingUtils.getAdsConfig() to adsConfig, MtgAdSdk.isInitialized() to isInitialized, and InterstitialAdHelper.getInterstitialAds() to interstitialAds. A test should check three things: a lower bid gives exactly one onLoaded(false) and one loss notice, a bid equal to the ready ad's revenue proceeds, and no retry timer starts.